Players standing on a world entity, such as a moving deck, are not drawn in the right place. The entity's carried view is drawn after all other models and only shifted by the entity's position, so it ignores the entity's turn. I want the carried view drawn in the entity's place, turned with it, with its players drawn through that same transform.

Today the scene drawer draws each entity's carried view in a loop after every model. It offsets only the camera position and never applies the entity's orientation. ViewMatrixTable keeps one matrix per world view id, stored when a view is drawn, and TileGroup.drawObject looks up an actor's matrix by that id. So the table only records a plain per-view camera matrix, with no rotation about the view's centre. In the scene drawer I am giving each Drawable the view it carries and drawing that view right after its carrier, inside drawCarried. That method builds the view's transform and combines it with the camera matrix. For each player in the view, it keeps the result under the player's index, which the drawer presumably has to hand more readily than the view id.

Keying by view id would also hold one matrix per view. But the lookup side works from the actor, so I am renaming the key to index and rewording the docs to say so. Callers of put and lookup elsewhere still need a look, to make sure they now pass the actor index. lookup still returns null when nothing has been stored, so drawObject must cope with that. The unused guard argument stays as it is. A test should turn an entity and check two things: a player on it lines up with the deck under its feet, and two players in different carried views each get their own matrix.